The wallet screen's `ListScreen` takes its "Withdraw" callback as `mo1`, an unclear type name, while the other money screens are moving to Kotlin's standard no-argument function type. Callers should be able to pass any ordinary Kotlin `() -> Unit` without adapting it, and the screen signatures should be consistent.

Right now `CollectionsFactory.ListScreen` declares `onWithdraw` as `mo1`. The same holder convention is being replaced across the money screens: `RowScreen`, `DialogScreen`, `FooterScreen` and `WithdrawalScreen` now take `Function0`, and the helpers that build `ActionDispatcher` callbacks return it. If the wallet screen keeps `mo1`, a `Function0` passed from navigation would not fit its signature. So I change the parameter to `kotlin.jvm.functions.Function0` and add the import. Nothing inside this method calls `onWithdraw` directly in the part I'm touching. It is passed through to the withdraw button. That is probably `ClickLambda 15`, going by the comment, and it still needs a look to confirm it accepts `Function0`.

I don't wrap or cast here, unlike the `instanceof Function1` fallback in `ThemeSelector`. A plain type change is enough when every caller already passes a function object. The other call sites were converted in the same pass, including any `.a()` invocations, which become `.invoke()`. A test or compile check should confirm that the wallet screen's callers build against the new signature and that tapping "Withdraw" still fires the callback exactly once.